Running queries through QueryOutputHelper leaks JDBC statements. Both the prepared-statement path and the plain-statement path open a statement for each query and never release it. Long sessions can therefore pile up open cursors and driver resources on the connection. Each statement should be released once its query finishes, whether it succeeds or fails.

Right now both execution branches in QueryOutputHelper obtain a statement from jdbcConnection. One calls prepareStatement(source) and the other calls createStatement(). Each branch calls execute, stores the boolean in returnValue and just drops the statement. Nothing ever closes it. If execute throws, the statement is also left open. Because the connection outlives these calls, every query probably holds a server-side cursor until the connection itself closes.

I'll wrap each execute call in try/finally and close the statement in the finally block. That way it is released on success and on an exception, and the original exception still propagates unless close itself throws. I'm not moving to try-with-resources because the code already declares the statement as a separate local. Closing the statement here is only correct if no caller reads results from it afterwards. Callers only get returnValue back, but whether anything else expects an open statement or result set still needs a look. A test should check that close is called on both paths, including when execute throws.